After `clearContent()` or `addContent()`, a `Database` object's next `requestContent()` still returns the list it read earlier. Callers holding one instance then see items that are gone, or miss new ones. Every read should reflect the table's current contents.

The existing test says it plainly: `clearEmptiesTheTableButNotAnEarlierReadList`. After two items are added and read, `clearContent()` empties the table and `isEmpty()` agrees. Yet the same instance's `requestContent()` still returns two items, and only a fresh `Database` sees the truth. The instance probably keeps the first list it reads and hands it back on later calls. Any code that holds one `Database` across a write then works from stale data. `CompilationManager.generate` is one such caller: it checks `requestContent().size() > 0` and then passes `db` to `make`.

I want the writes to invalidate whatever the instance holds, so the next read goes back to the table. A second instance must still see the cleared and re-added state, and the check of the cleared state stays in the test. Callers should not have to create a new `Database` after each write.

I'll rename the test to `clearAndAddAreSeenByTheNextRead`. It should assert:
- the same instance reads empty right after the clear;
- after adding "C", that same instance returns exactly `C_1`, with no leftover A or B.